When the app screen (and likewise the game and theme screens) is rotated, the old screen's banner thread never ends. The new screen sets the shared running flag back to true before the old thread wakes from its sleep. The old thread then keeps looping and advancing the gallery of a dead screen. Each screen's banner thread should stop once that screen is destroyed, including on recreation.

Right now run() loops while the static isRunning is true. It sleeps 5000 ms per pass, and onDestroy sets isRunning to false. That works when a screen is simply left. On rotation, though, the activity is destroyed and a new instance is created. The new instance probably sets isRunning to true again in its own setup, which happens before the old thread's sleep ends. So the old thread sees true and runs forever. Each rotation adds one more leaked thread, still holding the old activity.

The flag is static and is probably read elsewhere, so I won't change its meaning. Instead I'll give each instance its own destroyed field, set it in onDestroy next to the existing reset, and make the loop require both conditions. TaoDongManActivity and TaoZhuTiActivity have the same pattern and need the same fix. The test should recreate each screen and assert that the old banner thread ends within a join timeout. The existing leave-screen test can share that helper.